The VideoAdapter constructor names its list parameter items2, a meaningless name that also turns up in the Javadoc. The parameter should have a descriptive name that says it holds the video items, so the constructor and its doc read clearly, with no change in behaviour.

Right now the VideoAdapter constructor takes a Context, an ArrayList of VideoItem called items2, and an ImageLoader. It copies items2 into a fresh items list, and the Javadoc warns that later changes to items2 are not seen. The name items2 says nothing about the contents. It reads like a leftover beside the items field. The neighbouring audio adapter has the same problem with tempItems, and SelectVideo has placeholder-style locals. I'm treating all of these as one naming cleanup.

I'll rename the parameter to videoItems, in the signature, in the addAll call and in the Javadoc, so the comment still names the real parameter. That mirrors audioItems in the audio adapter. Java callers pass arguments by position, so no call site needs editing. The defensive copy, the HomeAct cast note and the inflater setup stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A build that compiles cleanly is the check.